When a web page asks the native bridge for a stored value by key, and that key was saved only in the app's shared preferences and never in the key-value store, the page should still get the saved value. Add test coverage that pins this fallback down.

The web page test class drives the bridge through `callFromPage` and checks the JSON answer's `code` and `data` fields. I am adding a test for a `getValue` call whose key exists only in preferences. The change touches only this test file. I still need to check the bridge's `getValue` handler to see whether it already falls back to preferences when the key-value store has no entry. If it does not, the test will expose that.

To seed the value, I use `PrefsHelper.getInstance` with the Robolectric application from `RuntimeEnvironment.getApplication()`. I write "coins" as "120" and call `commit2` so the write is persisted before the bridge reads it. The name `commit2` is unclear, so I should confirm that it really flushes the write synchronously. The request payload nests the key under an empty-string field name. That looks odd, and I need to check it against how the handler parses its arguments. The test asserts only that `data` equals "120".